On the sign-up screen, a user can fill in every field and tap submit before the list of locations has loaded. The form then goes ahead with no location chosen, so the user ends up in a broken sign-up attempt. Submitting should be refused until a location is selected, and the user should get a clear message saying so. The screen should also stop its pending network work when it is closed, so nothing keeps running after the user leaves.

Right now the submit handler checks the first name, email, both mobile numbers, the father's name and the password, and proceeds only if all of those flags are true. It never looks at spinnerAccountType. That spinner is filled from the location request, so if the user taps submit before that response arrives, getSelectedItem() returns null and the sign-up goes on without a location. I'll add a locationValidate flag, set it to false when the selected item is null, show a toast with a new location_empty string, and require the flag in the combined condition.

I'm using a toast rather than setError because a spinner has no error field the way the EditTexts do. The check is null-only, which is enough here, since once the list arrives something is selected. While in this code I'll also fix an ordering issue. In both the location request and the signUpUser request, the retry policy is set after the request is already added to its queue. Adding the request last makes sure the 15000 ms timeout with zero retries is in place before the queue can pick the request up. I'll add onDestroy to stop both requestQueue and requestLocation so no work keeps running after the activity goes away. I still need to check that both fields are always initialised by then, or stop() will throw.

For the test, I'll pull the form-filling steps into a helper. Then I'll build the activity with only create(), so the location response never arrives. Submitting that form should show the location_empty toast and should never open the sign-up progress dialog.